The users' events screen leaks across instances. Its events adapter is shared by every instance, so an older screen can act on a newer one's data. When the screen is destroyed it keeps receiving location updates, wasting battery and calling into a dead activity. Each screen should own its adapter and stop location updates on teardown.

Right now mEventsAdapter is a static field, and its own comment says it always holds the adapter of the most recently created instance. CustomEventArrayList and every callback go through that field. If two instances of this activity exist, say after recreation or when one is stacked on another, callbacks from the older one end up changing the newer one's adapter. The static reference also keeps the last adapter, and whatever context it holds, alive after the activity is gone. Making the field an instance field fixes all of that. I still need to check that nothing outside the activity reads it statically, since such access would stop compiling.

Separately, onDestroy calls super and saveState(false) but never unregisters the activity, which implements the location listener, from mLocationManager. So updates keep arriving after destruction. I'll call removeUpdates(this) there, before saveState. I should confirm that mLocationManager is always set before onDestroy can run. A test should recreate the activity and check that each instance's list updates on its own, and that no location callback reaches a destroyed activity.